When the download service is told to stop every download, transfers that were reloaded but left idle, such as ones already marked ended (done 1) when the app went away, are not dealt with. The stop-all command should stop and drop every task the service holds, running or not, and mark each one as waiting.

On start (command 0), the service takes up every queued transfer from its database, including ones whose row has done set to 1. Those tasks stay in service.tasks but never run. The stop-all path (command 4) probably only acts on tasks that are running, so idle ones linger in the task map. Their rows then never get the wait flag, and the service keeps holding them. The fix is to make stop-all go over the whole task map regardless of state, and to write wait 1 for each task, instead of filtering by RUNNING. How the stop code is laid out still needs a look.

The test queues two transfers and sets done 1 on both through updateTask. After command(0, -1) it checks that two tasks exist. After command(4, -1) it checks that the map is empty and that queryTaskStatus reports wait 1 for each transfer. That pins down that idle tasks are both removed and marked waiting.